On the settings screen, tapping the delete-account action does not start account deletion. Today that item sends the analytics event and then asks the flow for the generic default settings action, so the user is never taken into deleting their account. The tap should still send the same analytics event, and it should then ask the flow to begin deleting the user, so that the option does what it says.

In SettingsItemFactory, branch 10 gets AnalyticsTracker and AwsManager from the fragment's Koin scope. It falls back to a fresh TargetAnalyticData when fragment.flow or its data is null. It reports AnalyticsEvent(15, 0) through AnalyticsReporter and then calls fragment.flow?.onSettingsAction with SettingsScenario.Default. That default result is the bug: the flow gets no signal that the user wants to delete the account. I'll pass the existing UserDeleteItem result from settingsresult instead, since onSettingsAction probably already handles it. That keeps the fix inside the factory and avoids adding a new scenario value. It still needs checking that onSettingsAction accepts UserDeleteItem for its result parameter.

On the analytics side, the project probably reports this click through analytics.events.AwsAnalyticsEvent, whose entry point is onResult, not reporting.AnalyticsReporter.report. I'll import it under the AnalyticsReporter alias so the constructor call with the tracker, manager and target data stays as it is. The comment above the branch needs to describe the delete-account behaviour. The null-flow case is unchanged: the event is still reported, no action follows, and the branch returns Unit. Once nothing else in the file uses SettingsScenario, I can drop its import. A test should confirm that branch 10 sends event 15 with byte 0 and calls onSettingsAction with UserDeleteItem, and that it only reports when the flow is null.